In LoginActivity, and in several other activities, private methods are named registerExitReceiver and unregisterExitReceiver even though they do nothing of the kind. In LoginActivity one checks for a Tinker patch update and the other shows a restart dialog. The names should describe what each method actually does, so readers aren't misled.

In LoginActivity, the method called registerExitReceiver calls TinkerPatch.with().fetchPatchUpdate(true) and installs a ResultCallBack. When a patch result comes back, that callback uses runOnUiThread to log the patch version and then calls unregisterExitReceiver. That method builds a three-button CustomDialog through DialogHelper, with text telling the user the patch is done and the app should be restarted, and it keeps the dialog in a field so it is only built once. No receiver is registered or unregistered anywhere in this flow. The same misleading pair appears in other activities as well, each doing unrelated work.

I'm going to rename the two methods to match what they do: checkPatchUpdate and showRestartDialog. I'm keeping the methods as they are rather than inlining or restructuring them, so behaviour stays exactly the same. The one call site inside the runnable gets updated. I still need to look at where registerExitReceiver is called, probably somewhere in LoginActivity's setup, and update that call too. Both methods are private, so nothing outside the class depends on these names. The other activities get their own descriptive names in the same pass. Compilation is the main check here, since there is no logic change for a test to pin down.